The app talks to its backend through addresses typed out again and again in many screens: the home screen's API calls, the payment cancel and redirect pages, the RSA key page, and the same in registration and horoscope upload. These copies no longer agree; different screens point at different hosts, so some features hit the wrong server. Every screen, including the home screen, should reach one backend address that is defined in a single place. Moving to another server should then take one edit, and no screen should be left behind on an old host.

In HomeFragment the backend address appears several times as a literal. CANCELURL and REDIRECTURL both point at ccavenue_response.aspx, and RSAKEYURL points at GetRSA.aspx. Each of these spells out the full address. Four separate Retrofit.Builder calls also pass the same API root string to baseUrl. These are the click handler in the package section and the three request methods further down, one of which first strips a null from the interest-received list. Each call site builds its own OkHttpClient, and some set connect, write and read timeouts.

The problem is duplication, not logic. The same root string is copied into every builder and every payment URL. RegistrationSecond and SendhoroscopesFragment carry their own copies, and those point at different hosts from this fragment. Nothing keeps the copies in sync, so one screen can end up talking to a different server from the others. The project already has Constants in the Utils package, and newer code such as the OTP verification screen builds Retrofit from Constants.BASE_URL. I'll route HomeFragment through that same constant. The payment URLs become Constants.BASE_URL plus the page name, and every baseUrl call takes Constants.BASE_URL.

I could go further and pull all four builders into one shared Retrofit factory. I'm not doing that here. The call sites differ in client setup: two set timeouts and two use a bare builder. Merging them would quietly change timeout behaviour on some requests. Keeping each builder as it is and swapping only the address keeps this change a pure address cleanup. The visible behaviour stays the same except for which host is hit.

The main edge case is the trailing slash. Retrofit rejects a base URL that does not end in "/". The page-name concatenations also assume the root already ends in the API path plus a slash, because "ccavenue_response.aspx" is appended with no separator. Constants.BASE_URL needs to be checked for that form. Also, since these are static final fields, they are computed once, when the class initialises. That is fine as long as BASE_URL is itself a constant. HomeFragment needs an import of com.weldelin.user.feminera.Utils.Constants, as the other changed files get, unless it is already imported. Any remaining literal copies of the API root in other screens probably need the same treatment so that no screen stays on an old host.

A test should pin down a few things. CANCELURL and REDIRECTURL should equal BASE_URL followed by "ccavenue_response.aspx", and RSAKEYURL should equal BASE_URL followed by "GetRSA.aspx". BASE_URL should end with a slash. Building Retrofit with it should not throw. A simple search over the sources for the old literal root would also confirm that no hard-coded copy is left.